When saving an edited image fails with an I/O error, the note still keeps the new edits as if they had been saved, and the user gets no feedback beyond a log line. After a failed save, the note should keep its previous edits and the user should be told.

Right now save() checks mEditView.hasModifications(), takes the edited image and calls mNote.setEditedImage before writing the file. If writing throws an IOException, the catch only logs "Error creating file...". By then the note already holds the new EditedImage, so its state no longer matches what is on disk, and the user sees nothing go wrong. The out-of-memory branch does show a Toast ("Not enought memory available…"), so the IOException path is the odd one out. Whether that memory branch leaves the note in a mismatched state too still needs a look.

I'll keep the current order and make the IOException path undo it. Before assigning, I take mNote.getEditedImage() into previousImage. In the catch I restore it and show a Toast with LENGTH_LONG. Setting the image only after a successful write might look cleaner, but the write code between these points may read the edited image back from mNote, so moving the setter is riskier than restoring. previousImage may be null for a note that was never edited, and restoring null has to work. A test should force an IOException and check that the note's edited image is the one it had before the save.